The application class is written to act as the app's crash handler, but it is never registered as the default handler for uncaught exceptions, so its code never runs on a crash. It should catch any uncaught exception, including one thrown while the smart-lock service starts up, tell the user with a short on-screen message, and then close the app.

BaseApplication implements Thread.UncaughtExceptionHandler, and its uncaughtException shows a notice through AlertUtil, prints the exception and calls System.exit(0). Nothing in onCreate ever passes it to Thread.setDefaultUncaughtExceptionHandler, so the method is dead code. I will register it in onCreate right after the statics are set and before SmartLockServiceHolder init. That way a crash inside that init already reaches the handler, and the handler can rely on appContext and instance being set. I will also switch the notice to the new toast helper, ToastUtil.show, with the same Chinese message. A toast needs no window token, which an alert from the application context probably does.

There are caveats I won't hide. Toast.makeText on a crashing background thread with no Looper may itself throw. And because System.exit follows at once, the toast may never render. The CrashReport import suggests Bugly may install its own handler, so the order of registration needs a look. A test should check that, after onCreate, Thread.getDefaultUncaughtExceptionHandler() returns the application instance.